The settings tests walk teen mode from start to finish, but nothing checks that its buttons actually wait. The intro's open button should do nothing until the agreement box is checked. The guardian screen's continue button should do nothing until the guardian's name and ID number are filled in. If either button lets a user through early, a user can turn on teen mode without agreeing, or without naming a guardian. The suite should catch that, and it should test the button the way a real finger on the screen would.

The existing teen-mode test in SettingsTest goes in with the agreement checked and a guardian filled in, and it taps through using `tap` from AccountJobs. I don't know exactly how `tap` works; it probably calls `performClick` or something close to it. If so, it would fire a click even on a button that the screen itself would refuse, for example one that is disabled or not clickable. That makes it the wrong tool for proving a button waits. A test built on it could pass while the real button is wide open, or fail for reasons no user would ever hit.

So I want a small private helper, `touch`, that delivers what a finger delivers. It first asserts the view is shown. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and idles the main looper so any posted click gets handled. `dispatchTouchEvent` goes through the view's normal touch handling, so a button that takes no clicks just eats the events. That is exactly the behaviour under test. I keep `tap` for the steps meant to succeed, so the forward path stays the same as in the other tests.

The new test logs in a fresh account with MeJobs, opens settings, and then opens the teen-mode fragment through its trancode. It touches open_tv with way_cb unchecked and asserts that the current fragment is still the intro. Next it checks the box and taps through to the password screen, enters matching "1357" in pwd_et and confirm_et, and confirms. On the guardian screen it touches open_tv with empty fields and asserts two things: the guardian fragment is still on top, and the server store's teen mode for that user is still not open. That second check matters because a button might stay on the same screen and still fire a request.

Only the static import of `assertFalse` is needed besides the new code. View, MotionEvent, SystemClock, Looper, CheckBox and EditText, plus the three fragment classes, probably need imports too; I'll check the file's existing imports. I'm not covering a name-only or ID-only guardian here. Empty fields are enough to pin down that the button waits.